The number form widget casts the point-size value to String even though the getter probably already returns a String. The same redundant casts appear in several form widgets. They clutter the code and raise lint warnings. The cast should go, and the decimal-digit behaviour should stay the same.

In both places where the widget reads the decimal setting, it checks that `mFormNumber.getPointSize()` is not null and then casts the result to String. It skips empty values and "sel", and otherwise parses the value into `DECIMAL_DIGITS` inside a try block. The cast is probably redundant because the getter is typed as String, so it only adds noise and compiler warnings. I am dropping it at both sites and leaving the rest alone: the null check, the empty and "sel" checks, the parse and the catch. I am not reworking the duplicated nested `isEmpty` test either, so this stays a pure cleanup.

The same casts sit in the operation widget, the cash widget, the data table and the select dialog, so I am cleaning those up together. A few comments there still describe a ClassCastException path, and those need a look. A test should pin down that "3" sets three digits, that "sel" and an empty string leave the current value, and that non-numeric text is still caught.